The DCC viewer's code is cluttered and fragile in two places. The scrollbar listener registration uses needless casts of the viewer to its own listener interface. The send dialog creates a transfer with a bare literal 10 for the mode. That hides intent and breaks silently if the mode value ever changes. It should read clearly and stay correct.

Both scrollbars currently register the viewer with `(AdjustmentListener)this`. Since the viewer is passed directly as its own listener, it probably already implements `AdjustmentListener`, and the cast adds nothing. If the class ever stopped implementing it, the cast would let the mistake slide to run time instead of failing at compile time. Dropping the cast keeps registration identical and lets the compiler do the checking. I should confirm the class declaration actually lists the interface.

The Ok branch of the send dialog builds `new DccTransfer(client, nick, 10, file)`. The literal 10 presumably means send mode. I want the named constant `DccTransfer.SEND_MODE` there, which keeps the meaning tied to `DccTransfer` instead of to a magic number. I still need to check that the constant exists, that it equals 10 so behavior is unchanged, and whether other call sites use the same literal. Beyond that, nothing else here needs to change. A test should confirm that choosing Ok starts a transfer in send mode with the trimmed nick and the temporary file.